In the despatch rotation list, a row whose pick-list status is anything other than "", "P" or "D" gets no colour set. A recycled row then keeps the colour of whatever it showed before, which is misleading. Such rows should show the layout's neutral gray.

In onBindViewHolder the adapter switches on data.getPickListStatus() and sets holder.viewColor's background for "", "P" and "D". For "D" it uses R.color.green. Any other value matches no case, so nothing is set. Because RecyclerView reuses holders, the view keeps the colour from its last bind. The comment above the switch already records this. I am adding a default branch that sets R.color.gray, which the comment calls the layout's gray, so unknown statuses reset to that neutral colour. The "D" case already ends with a break, so it does not fall into the default.

A null status still throws NullPointerException from the String switch, and this change does not touch that. I am only rewording the second sentence of the comment. A test should bind a holder with "D", then rebind it with an unknown status such as "X", and check that the background is gray rather than green.